The popup windows in the pop package each pass a bare hex literal to ColorDrawable for their transparent background. The literals are written inconsistently, with different digit counts or a plain 0. Readers have to count digits to confirm the value is transparent. The intent should be obvious at a glance and read the same in every popup.

PopupPhotoList's constructor calls setBackgroundDrawable(new ColorDrawable(0x0000000)). The literal has seven hex digits, not the eight of an ARGB value. It still evaluates to zero, so the colour is fully transparent. A non-null background together with setFocusable(true) is what lets the popup handle the back key. Nothing is broken at runtime. The problem is that the odd digit count looks like a typo or a missing alpha byte. Other popups spell the same value as 0x00000000 or as 0, which adds to the confusion.

I'll use Color.TRANSPARENT, which states the intent directly and is still zero, so behaviour stays identical. This needs the android.graphics.Color import in every file. A custom constant would be less standard than the framework's own. I'm applying it to the sibling popups in the same pass so the whole package reads alike. No test should change, since the drawable's colour value stays the same.